The summary screen's code is hard to read in two places. The image helper takes its path argument as `photoA` and keeps its File in `fileLog`, so a reader assumes it only handles the first photo or writes a log, when in fact every photo slot uses it. Every section toggle listener names its checked state `b`. I would like these renamed so they say what they hold, with behaviour left exactly as it is. Clear names make the next changes to this screen less error-prone, and the renaming does not affect what users see.

Right now `setImageToView` takes `String photoA` and an `ImageView`. It builds `File fileLog` from that path, checks that the file exists, lower-cases the extension and substring-tests it for jpg, png, gif or jpeg. On a match it decodes `photoA` with `BitmapFactory.decodeFile`, and a non-null bitmap is resized through `getResizedBitmap(bitmap, 100)`. According to the doc comment, every photo slot goes through this helper, so the parameter name `photoA` misleads the reader. `fileLog` misleads too, because nothing about that file is a log.

The listeners in `addListenersToViews` are all anonymous `CompoundButton.OnCheckedChangeListener` instances. Each one receives `(CompoundButton compoundButton, boolean b)` and uses `b` to switch a section layout between `View.VISIBLE` and `View.GONE`. That covers whenWhere, otherDriverVehicle, otherPeopleInvolve, moreDetails, policyHolder and yourVehicle. The photo toggle reads PhotoA through PhotoI from preferences and then branches on `b`. A one-letter name gives no hint that it carries the checked state.

I'll rename the helper's parameter to `photoPath` and its local to `photoFile`. The listener parameter becomes `isChecked` in every listener, including the photo one, so they all read the same way. The photo listener already has its own locals named `photoA` and so on. Renaming the helper's parameter lets that listener's `photoA` keep meaning "the value stored under PhotoA", and the helper no longer seems tied to one slot.

I considered folding the six identical visibility listeners into one shared helper, since the code clearly invites it. I'm not doing that here. The aim is readability with no change in behaviour, and a rename is trivially verifiable while a restructuring is not. The odd spots the comments already describe also stay as they are. The photo check uses `equals("")`, while `photos()` trims PhotoH, and a file that does not decode leaves the slot untouched. Fixing either would change behaviour, which is a separate decision.

Parameter names are local to each method and each anonymous class, so nothing outside this file can depend on them. Every reference inside the bodies has to follow the rename, though. In the helper that means the `new File(...)`, `exists()` and `getName()` calls and the `decodeFile` argument. In the listeners it means each `if`. The rest of `setImageToView` after the resize is unaffected, but I'll scan the body for any later use of the old names so nothing stale is left to break compilation. The Javadoc above the helper doesn't mention the parameter by name, so it needs no edit.

Compiling is the main check. Beyond that, the existing behaviour is what any test should pin down. Each toggle shows its layout when checked and hides it when unchecked. The photo toggle with all nine preferences empty still takes the empty branch. An existing upper-case "JPG" file still decodes and is scaled. A missing path leaves the view alone, and an existing non-image file gets the video icon as the doc comment states.